Across the app, bus subscriber methods are marked with an annotation and imported from a package whose names are unclear, e.g. `h_2` from `g.g.a`. A bottom-sheet peek height is also set through an unclear method `H`. These should use the real, readable Otto and BottomSheetBehavior API names, so the code is understandable and maintainable.

In QuickActionFragment, onQuickActionEvent is annotated with `@h_2`, imported from `g.g.a`. That marker is what tells the event bus this method is a subscriber, but the name says nothing about its role. The same pattern appears in many presenters, fragments and MultipartUtility, in both Java and Kotlin. The bus is probably Otto, reached through BusProvider, so I'll switch to `com.squareup.otto.Subscribe`. I'll keep each method's signature and body as they are, so registration and delivery should behave the same as long as the bus resolves the annotation by that type. That still needs a look: the bus and every subscriber must agree on the one annotation class.

In the same fragment, the bottom-sheet code calls `H` on BottomSheetBehavior with four-fifths of the height. The intent is plainly setPeekHeight, so I'll name it that way. The instanceof guard and the arithmetic stay unchanged. I'll need to update the rest of the annotated subscribers the same way, then build.

A test should post a QuickActionEvent to a registered fragment and check that it reaches onQuickActionEvent. It should also check that the peek height ends up at (height / 5) * 4.